The view binding for the spec list item finds its button and text views by hardcoded integer ids. Those numbers break silently whenever resource ids are regenerated or a view id is renamed. The binding should follow the layout's named ids so lookups stay correct.

Right now ItemSearchSpecBinding.bind sets `id` to raw integers such as 2131230854 and 2131231512 before each findViewById call. If a lookup returns null, it breaks out of the missingId block. Those integers come from one particular resource table. If the layout gains or loses ids, the numbers can point at the wrong view or at none, and then the bind fails or a cast throws. I'll switch each one to its named constant: R.id.btMake, R.id.tvFileSize, R.id.tvSpecName and R.id.tvSpecPx. I'm keeping the missingId flow as it is, so a missing view still falls through to the existing error path, which reports the id.

tvSpecPx is also looked up by raw number in ItemHomeShapeSpecBinding, and ActivityShapeCameraBinding has a whole run of these. Those need the same treatment, and any other bindings probably do too. A test should inflate each layout and bind it without an exception, checking that every field is non-null and has the expected view type.